Calling SpideRevolution.SendNotification or CancelNotification right after the activity starts crashes with a NullPointerException. MyService is started asynchronously in onCreate, so its instance does not exist yet. Early calls should instead take effect once the service is up, so notifications scheduled at launch still arrive. A test should show this.

The test Host builds a fresh app "process" for each test. It grants everything except the withheld permissions, then clears the static `instance` field on AdConfig and AdStatsStore so those singletons start empty. MyService also keeps a static `instance`, which getInstance returns, and Host leaves it alone. A service created in an earlier test could therefore still be visible. A test of the early-call path would then see a non-null instance and pass even without the fix. To pin down the "service not yet created" case, Host has to reset MyService's `instance` the same way. The cleanest way is to add MyService to the list of classes in that loop, rather than writing a separate reflection step. The constructor's doc should then mention MyService too.

This relies on MyService declaring a static field named exactly `instance`, which still needs a check. The activity side makes the calls retry on mHandler until the service exists. So the new test builds the activity, calls SendNotification("0", "5") at once, advances the host clock, and expects a notification whose text mentions 5 coins.